Several content feed screens compare activity result codes and API response codes against bare numbers: 500 means an upload finished and 200 means success. Readers can't tell what the numbers mean, and the screens can drift out of step. The codes should be named and shared across the app.

In FragContentSNS, onActivityResult reloads the feed through excuteContentTask(true) when resultCode is 500. The load callback shows msg in mEmptyView whenever code is not 200. The same two literals recur in FragContentWaterflow, FragContentList, FragContentCreep, FragEventList and the ViewPager fragment. The 200 check also shows up in the login and cafe switch statements, and request codes 300 and 301 appear in ActUploadContents. None of these say what they mean, and the 500 especially looks like an HTTP error when it actually signals an upload completed.

I'll point these at named constants. FandomConstant.RESULT_UPLOAD_COMPLETED covers the activity result, and FandomAPI.RESULT_CODE_SUCCESS covers API success, which keeps each code next to what it describes. The values have to stay 500 and 200 so nothing changes. Whoever sets 500 as the upload result probably has to use the same constant, and that still needs a look. The switch cases need true compile-time constants, meaning static final int. Each file needs the imports. A test should check that an upload result still triggers the reload and that a non-success code still shows the empty view.